Taking a photo from the camera capture screen fails in two ways. The camera app that is opened is not given access to the output location, so on many devices it cannot write the picture. Separately, if the system destroys and recreates our activity while the camera is in front, we lose track of where the photo was going to be stored, and the result cannot be handled. Capturing a photo should work reliably in both cases.

Right now, before launching the IMAGE_CAPTURE intent, the activity calls grantUriPermission with getPackageName() and flag 3, which is read plus write. That grants our own package access to photoUri, which it already has. The camera app that actually writes to the "output" extra gets nothing. Since the intent goes through a chooser, the grant flags on the intent itself probably don't carry over reliably either. The fix is to ask the PackageManager which activities match captureIntent with MATCH_DEFAULT_ONLY, then grant the URI to each of those packages. That way whichever camera the user picks in the chooser can write to the file. Putting FLAG_GRANT flags on the intent is the other option, but chooser wrapping makes that less predictable. The comment says the grant is revoked in onActivityResult, so I still need to check that revokeUriPermission is called with the URI alone, not per package, so that it covers every package granted here.

The second problem is that photoUri only lives in a field. While the external camera is in front, our process can be killed, and when it comes back photoUri is null, so onActivityResult has nothing to read or revoke. I'll write it out in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Restoring happens before the permission request logic runs. A null photoUri saves and restores cleanly as a null parcelable.

To test, launch capture, then check that the resolved camera package holds write access to photoUri. Then simulate "don't keep activities", take the picture, and confirm the result resolves to the same URI and the grant is revoked.